Guide cards in the home feed need a richer subtitle line. Today each card type supplies only its own subtext, so there is no common way to show a guide's venue location or date, or to put an icon in front of the subtitle. Subclasses need one shared way to format "City, State" (falling back to whichever part exists), to treat evergreen guides as having no date even when a start date is stored, and to show an optional leading icon, so the cards render consistently.

Right now the abstract GuideView asks each subclass for getSubtext(guide), and its bind logic sets the icon image set, updates the pill and sets the content description. I want the base class to own the shared pieces subclasses keep needing: a location string built from the venue address, checks for whether a guide has a location or a date, and access to GuideSet and a SpaceResolver. It should also write the subtitle text and an optional leading drawable during bind, so no subclass can forget to do it.

The location helper has to handle a null venue or a null address by returning null. City alone, state alone, or "City, State" cover the remaining cases, and two empty parts give null, so guideHasLocation can just test that result for emptiness. For dates, an evergreen guide may still carry a start date, and showing it would be wrong, so guideHasDate checks isEvergreen before the string. I make getSubtitleIcon a protected hook that returns null by default rather than abstract, so existing subclasses compile unchanged. Passing null to setCompoundDrawablesRelativeWithIntrinsicBounds clears any drawable left over from a recycled view. Wrapping GuideSet.get() and the SpaceResolver construction in overridable getters lets tests substitute fakes.

The concrete subclasses probably need updating to build their subtext from these helpers and to supply icons where they want them. Tests should pin down every branch of getLocationString, including null venue, null address and each empty-part combination. They should also check that an evergreen guide with a start date reports no date, and that binding sets the subtitle text and clears the drawable when no icon is supplied.